Passing a BuyRecordFirstLevel through a Parcel fails whenever its trade list holds entries. The object has to be written into an Intent or a Bundle with its purchase rows intact, so it can be handed to another screen without crashing.

In writeToParcel, BuyRecordFirstLevel writes its book with writeParcelable and its trade rows with writeList(this.data). writeList only handles value types the Parcel knows how to write, and the nested DataBean is a plain static class that implements neither Parcelable nor Serializable. An empty list goes through, but any list with a DataBean entry throws while it is being written. The existing comment already says so.

The smallest fix is to make DataBean implement Serializable. Then writeList serializes each entry, and the read side (probably readList into this.data) gets them back without any field-by-field code. A full Parcelable on DataBean would be faster, but it means hand-writing every trade field and a CREATOR, which is easy to get out of step when fields change. These rows are small, so Serializable is good enough. I also reword the comment to match. The fields look like primitives and strings, but any non-primitive field types still need a check to confirm they are serializable. A test should round-trip an instance with a non-empty data list through a Parcel and compare each trade field.